Value classes such as WebDavServiceState depend on a project-local `Intrinsics` helper for their null checks and equality. Other files use a different helper with different method names. All of them should use the standard Kotlin runtime helper, so these checks behave the same way everywhere.

WebDavServiceState imports `runtime.Intrinsics`. It calls `checkNotNullParameter(phase, "phase")` in its constructor and `areEqual` to compare `lastError` in `equals`. Sibling classes import `x5.Intrinsics` instead. Some of those call it through single-letter methods, `e` and `a`, which are unclear names, though the call sites suggest the same meaning. Having several helpers with the same role makes it hard to trust that null handling and equality agree across classes. I want every call to go to `kotlin.jvm.internal.Intrinsics`, whose method names say what they do. I'll write the fully qualified name at each call site and drop the import, as the sibling files do, rather than keep a shadowing import.

Behaviour should stay the same. A null `phase` is still rejected with the name "phase". `lastError` still compares null-tolerantly, so two null errors are equal. After the switch I still need to check whether any code uses `runtime.Intrinsics` or `x5.Intrinsics`, and whether the Kotlin runtime is on the classpath. A test should confirm that a null `phase` throws, and that states with equal fields, including null `lastError`, are equal and hash alike.